In the stock kline list, recycled rows sometimes show a stock name, "selected" date or anomaly description that belongs to another stock, whenever the current item lacks that field. Anomaly descriptions with repeated entries also lose line breaks. When a stock has no index klines, its chart axis is scaled wrongly. Each row should show only its own data, and the chart should be scaled correctly.

The binding code in StockklinesRecyclerAdapter2 sets tvStockName, tvSelectTime and tvDesc only inside if-branches. When the condition fails, the view keeps the text from the item it last showed, because rows are recycled. Each of these needs an else branch that clears the text, so stale values can't come through. The description builder joins abnormalArr with "\n" and decides whether an entry is the last one by comparing its value with the last element. If a string repeats and equals the last entry, the newline is dropped partway through the text. Using withIndex and comparing the index with size-1 fixes that. I could also use joinToString("\n"), but the loop with an index is a smaller change.

On the chart, the comment says that with an empty index list the stock line moves to index 0 and uses the right axis. But createXY still gets max2/min2, which are the index range, and with no index data those bounds are probably meaningless. When values2s is empty I set max2/min2 from max1/min1 so the right axis uses the stock range. Tests should check that binding an item with a name, then one without, leaves the name empty. They should check that repeated abnormal entries still get newlines between them, and that a stock with no index klines gets axis bounds equal to its own min/max.